The recognition users list page binding still reads the selected users from the view model's `selectedUsers` field, which it treats as a `QueuedLiveData`. The view model now exposes that state through `getValueMap()`. The binding should observe that instead, so the page keeps compiling and the selection-dependent views stay in sync.

The binding computes a flags mask with `dirtyFlags & 0x651L`. When any of those bits are set, it reads `viewModel.selectedUsers`, typed as `QueuedLiveData`, falling back to null without a view model. The nearby comment says this drives label visibility. The change handler for field 6 casts the incoming object to `QueuedLiveData` before calling `onChangeViewModelSelectedUsers`. Both places are tied to the concrete class and the field. The view model's source of truth is now `getValueMap()`, so the binding needs to point there.

I'll type the local as `LiveData<?>` rather than guessing the new concrete class. That keeps the binding loose and matches how the rest is consumed. In the field-6 case the cast is never used, so a plain `Object` avoids a ClassCastException if the observed type differs. I still need to check that the code registering the observer for id 6 and reading the value later accepts whatever `getValueMap()` returns. A test should show that updating the value map re-runs the selection-dependent bindings, and that a null view model still works.